The screen-driving test helper's settle step only runs main-thread work that is already due. Anything a screen posts with a delay, such as a timeout, a retry or a poll, never runs, however long the test waits. Those flows cannot be exercised as a user would see them. Delayed main-thread work should come due as real time passes while a test settles screens.

Today settle() loops over ShadowLooper.idleMainLooper() and then checks the top activity for started activities, dialogs and similar changes. Idling only runs tasks whose time has come on the looper's own clock, and nothing here moves that clock forward. So a postDelayed on the main thread stays queued forever. Screens that rely on delayed work, probably including the new silent payment screen, then stall under test. I could idle for some fixed large span or run the queue to its end, but that fires every pending delay at once, far-off timeouts included. The test would no longer match what happens in the running app.

Instead, I keep a timestamp of how far the main looper's clock has been advanced. It starts at construction time. On each pass I idle the main looper for the real time that has passed since then, and I clamp it with Math.max(0, …) so a wall clock that steps backwards cannot give a negative duration. Then I record the new time. Each iteration of the settle loop advances only by the small gap since the last one, so short delays fire soon and long ones wait. A test should pin down that work posted with a delay does not run on an immediate settle, but does run once that much real time has passed and settle is called again.